In PersonalZoneFragment, the method that shows the two-button "pay with a subscription" dialog is named populateCategories, which says nothing about what it does. This misleads anyone reading the booking flow or the dismissView comment. The method's name should describe the dialog it actually shows.

Today, when a booking response has responseCode "1" and bookingObject.isSubscriptionAllowed() is true, the fragment calls populateCategories() and returns. Per its Javadoc, that method shows a two-button dialog offering to pay for the class with a subscription, and it sets the activity flag to true. dismissView later clears that flag and relies on the TransitionDrawable this method sets up. Nothing in it populates categories, so the name is just wrong. Renaming it to showUseSubscriptionDialog matches the Javadoc and how it is used. I am not changing any behaviour.

The method is public, so I rename the declaration and the call site in the booking response handler. I also update the dismissView comment, which refers to the method by name. Other classes might call it too, so I still need to search the project for populateCategories. No test should change. Subscription-allowed bookings should still open the same dialog, and dismissing it should still reset the activity flag.